When the cricket categories or a category's details can't be loaded, the app shows nothing, and a tap just does nothing. Users should see a short message saying the server load failed. Each card shouldn't start its own network queue either, since that wastes threads.

In the adapters, onCreateViewHolder calls Volley.newRequestQueue on every call, so each card or row leaves one more queue running. The error listeners in MainActivity and both adapters are empty, so a failed load looks like nothing happened. I'll make each adapter create its queue only on the first call. In the same listeners I'll show a short toast from R.string.load_failed. Rebuilding the queue per holder is wasteful, and reusing it is the smallest step that keeps everything else as it is. Failures on an unknown action must still be silent. Only network or parse errors get the toast.

The tests need two helpers in this Backend class. queues() counts queues by counting threads whose class is com.android.volley.CacheDispatcher, since each queue runs one of them. nowhere() binds a ServerSocket to port 0, closes it, and returns a 127.0.0.1 URL for that port, where nothing listens. That inline ServerSocket code in MainActivityTest moves into nowhere(). The tests should pin down three things. Opening the launcher adds exactly two queues, the screen's and the adapter's. A failed launcher load and a failed tap each show exactly one toast with the expected text. An unknown action shows none.